On a small screen, the floating clicker's control bar can lay out its buttons (play, add, swipe, remove, close) partly outside the bar, so they get clipped and can't be tapped. We want a test that guarantees every control fits within the bar on a narrow, short display.

The test removeLastTakesTheWholeSwipeAndCloseRemovesEverything currently calls start(true) with the default screen and goes straight to clicking. It never checks that the controls are visible. By default Robolectric probably does no real measure and layout, so view bounds in a legacy graphics mode are likely meaningless. To make the geometry real, I annotate the test with GraphicsMode NATIVE and start it on a deliberately small screen. I pass "wid", 159 and "hei", 24 to start. That assumes start already has an overload that applies these as screen-size qualifiers, which I still need to confirm.

After idle(0), I take the first window as the bar. For each control id, I assert that its left is at least 0, its right is at most the bar's width, and its bottom is at most the bar's height. Once that holds, the existing swipe and close assertions continue unchanged. If any control overflows, the layout itself needs fixing. That fix belongs in resources, not in the test.